The login database's stored account class has an unclear numbered name. That name leaks into the history loader, the list callback and the DAO. Give it a descriptive name everywhere it is referenced, so the code reads clearly and the users of the shared callback stay consistent.

HistoryAccountLoader builds a UserInfoDao in its constructor. It keeps the result of queryAll() as a list of UserInfo2, then closes the DAO. The type name says nothing about what the class holds, and ListCallback's onResult signature exposes it to every caller too. Once the class is renamed in the db package, this loader, the DAO signatures, ListCallback, the login helpers and UserInfoListCallback must all change in the same step, or the build breaks. An alias or a subclass kept alongside the old name would only keep the confusion going, so I rename it cleanly.

The loader itself changes only its import and its field and local variable types, and the constructor's logic stays as it is. VerifiedLoginRequest calls queryByPhone and probably a save method, so the DAO needs queryByPhone, which delegates to queryByUsername, and save, which inserts when getId() is 0 and otherwise updates. A compile check of every caller is the real test. Beyond that, a test could pin down that queryAll returns the records that were inserted, and that save updates an existing row rather than adding a duplicate.